The abstract packet handler names its incoming-message callbacks by a running count (onPacket1, onPacket2, …) mixed with lifecycle-sounding names (onInit, onStart, onStop, onDispose). Neither matches the message code on the wire. Past the first sixteen the count drifts from the code, and the "lifecycle" ones are really payload-less messages. That makes it hard to check that a code reaches the right handler, and readers such as GameReader cannot plug into this base cleanly. Each callback should be named after the message code it handles, and concrete readers should implement it directly. Outgoing frames should keep the same bytes.

Right now PacketHandler keeps the connection and declares onPacket1 through onPacket37 as abstract methods taking a DataInputStream. Between them sit four no-argument methods: onInit, onStart, onStop and onDispose. It also has two writers. One builds a 12-byte big-endian frame (short 102, short code, long value) and the other writes a lone short 113. Both pass the array to connection.sendRaw, and both only print an IOException.

The problem comes from how the names were given out. Each no-argument method takes up a message code but not a slot in the onPacket count. So after onInit, onPacket17 really handles code 18. After onStart the gap grows, and after onStop it jumps further, because codes 32 and 33 have no method in this class. Anyone reading the dispatcher has to rebuild that offset in their head. The lifecycle names are also wrong: these are messages with no payload, not hooks around the object's life.

I will name every method handleMessageN, where N is the code it answers. The empty ones become handleMessage17, 28, 34 and 43, and they keep their empty parameter list. I thought about the descriptive names GameReader uses today, such as readIndexEvent, readFlagList, readResetPair and readPairs. They read well, but they give no link back to the code, and the dispatch table is what has to be checked. Numbering by code makes a wrong mapping show up at once. I will not fill in codes 32 and 33 with invented methods. They are probably handled through the separate one-message and two-message reader bases, but I still need to look where they go. The order of the declarations stays as it is.

On the sending side, the connection's raw send is becoming send. I will switch both writers to connection.send and update the comment that names the call. The frame layout does not change. It is still one array, with no length prefix added here, and failures are still only printed. I need to confirm that the connection class exposes send with the same byte-array argument.

The change spreads outward. GameReader has to extend PacketHandler instead of BaseHandler, and its methods have to be renamed by code: readIndexEvent to 36, readFlagList to 26, readResetPair to 40, readPairs to 4. Its Packet usage moves to acquire and the renamed fields. The dispatcher that switches on the incoming code has to call the matching handleMessageN. Any other subclass has to be brought along too, or it will stop compiling, which is at least a loud failure. Since GameReader's own notes say every read must consume exactly its message's bytes, I have to make sure no body moves to a neighbouring number during the rename. A method that lands under the wrong code would misalign every later read on the stream.

A test should send a frame for each code through the connection and check that the handler for that exact code runs. It should cover the payload-less codes 17, 28, 34 and 43 in particular, and check that they consume nothing. It should also confirm that later messages still parse, which shows the stream stays aligned. For the writers, the captured bytes for code 5 should be exactly twelve: 102, 5, then the long value, big-endian and unprefixed. The other writer should produce just the two bytes of 113. The recording listener used for the connection tests can note the calls that reach the lobby side.